The hello-page list adapter, LightAdapter, looks up its row layouts through R.layout_2, which is not where Android generates layout IDs. The module probably fails to compile on these references, as do many other adapters, fragments, dialogs and activities that use the same pattern. The hello index should show its title, loading, empty, error and today rows from the usual layout resources. The title, loading, empty, error and today rows should look and behave as they do now.

In onCreateViewHolder the adapter picks a holder by viewType. ITEM_TITLE, ITEM_LOADING, ITEM_EMPTY and ITEM_ERROR each map to their own holder, and everything else falls through to TodayViewHolder. Each holder gets a view inflated from R.layout_2 plus a resource name. Android's resource compiler emits R.layout, not R.layout_2, so these references probably do not resolve. The same pattern shows up across the project: LevelLessonAdapter, BookCoursesFragment, TaskFragment, VocabularyDialog, FindWebActivity and others. The fix is the same in every file, pointing them at R.layout.

I keep the resource names exactly as they are, including item_hello_index_tody. The layout file most likely carries that spelling, and renaming it would mean touching the XML and every reference for no gain. I also keep the when structure and the else branch that catches ITEM_TODAY. The point is to make the references resolve without changing which row gets which layout. Adding an alias class called layout_2 would hide the problem rather than fix it, so I am not doing that.

The file also needs the import of Multiple from the hello.table package, which the adapter code probably relies on elsewhere. I still need to check that this type exists and resolves. Other files in the same build need their own missing pieces, such as the new drawables and the refresh and start-page listener interfaces. A test should inflate a holder for each view type and check that it has the right class and that the view comes from the matching item_hello_index layout.